The same `account.AccountState` object is imported under several different aliases across files: `AppSwitch` in the router, `AppEnv`, `CallFeatureSwitch` and `BuildFlags` elsewhere. Readers can't tell these are one thing. Every call site should use the real name so environment and debug checks are easy to find and follow.

In `Router.openDevelop`, the debug-only gate reads `AppSwitch.isDebug()`. `AppSwitch` is only an import alias for `account.AccountState`. Other files alias the same object as `AppEnv`, `CallFeatureSwitch` and `BuildFlags`. So a search for `AccountState` misses these call sites, and the aliases suggest separate feature-switch or build-flag classes that do not exist. The fix is to drop the `as` alias and write `AccountState.isDebug()` directly. Behaviour stays the same, because it is the same object and the same method.

I prefer removing the aliases over picking one of them and applying it everywhere. Any single alias would still hide the real type, and nothing imported in this file clashes with the name `AccountState`. Each touched file needs its alias references renamed. Files not shown probably carry similar aliases and still need a look. No new test is needed. Compilation will catch any reference I forget to rename, and the existing debug-gating behaviour of `openDevelop` should stay unchanged.